The search-filter binding classes check for empty search text through a helper, `com.alibaba.android.arouter.e.f_2`, whose name says nothing about what it does. Point them at ARouter's readable text utility so the code is clear to read and keeps behaving as it does now.

Today `LayoutSearchFilterFragmentBindingImpl` sets `viewModelSearchJavaLangStringIsEmpty` by calling `f_2.isEmpty` on the current value of the search LiveData. That flag hides the icon when the text is missing or empty. The same call appears in the other search bar bindings. The name `f_2` in package `arouter.e` is unclear, so I want `com.alibaba.android.arouter.utils.TextUtils.isEmpty` instead. I'm choosing ARouter's `TextUtils` over Android's `android.text.TextUtils`, which the new utility classes use, because it keeps each binding's dependency the same and only changes how it is named.

The edge case is null. The value stays null when there is no viewModel or no LiveData, and it must still count as empty. I still need to check that ARouter's `isEmpty` takes a `CharSequence` and treats both null and "" as empty. Every binding that uses `f_2` needs the same switch, including the one that uses the fully qualified name. A test should feed null, "" and a non-empty string and check the flag each time.